In the product filter click handling, the selected filter option is held in a variable named `cb`. The companion menu adapter uses `classifyItem` for a Menu. These names don't say what the objects are, which makes the filter code harder to read and maintain. Variables should be named for what they hold, with behaviour unchanged.

In `onItemClick`, the handler takes the clicked item from the adapter and casts it to `KeyValue`, storing it in `cb`. It then uses `cb.getValue()` for the filter button text and `cb.getName()` as the "acid" entry in the JSON stored in `activity.filterId`. The name `cb` hints at a checkbox, which this is not. The object is a filter option, a key/value pair chosen under the current filter menu, so I'm renaming it `option`. I'm not renaming the whole `KeyValue` type, because the cast already makes the type plain and the local name is the only unclear part.

This is purely a rename. The JSON keys "aid" and "acid", the `loadProducts` call and `filterIndex` handling stay as they are. In the menu adapter, `bindViewHolder` gets the same treatment: `classifyItem` becomes `menu`. No behaviour test is needed beyond confirming that it compiles and that filter selection still reloads products the same way.